In CameraFailActivity, the method that runs on resume and after an interstitial is dismissed is named as if it shows an interstitial. What it actually does is reload the native ad once. The misleading name confuses anyone reading or calling it, so it should be renamed to say what it does.

Today `showInterstitialOnce` is @Synchronized and is called from `onResume` and from `onInterstitialDismissed`, the handler tagged "interDismissed", when `matchesPage(scene, "CameraFailActivity")` holds. Its body never shows an interstitial. It checks `needsNativeReload("CameraFailActivity")`, clears that flag through `clearNativeReload`, and then calls `loadNativeAd()`. The doc comment already describes this as guarding a single load. The name is simply wrong, and it invites someone to call it expecting a full-screen ad.

I'm going with a plain rename to `reloadNativeAdOnce` and leaving the body, the synchronization and the clear-before-load ordering as they are. This is not a behaviour change. Both call sites in the class need updating. Other files may reference the old name, and those need a look too. Since nothing functional changes, tests only need to confirm that a resume followed by a dismissal still triggers a single `loadNativeAd()`.